The fiscal printer code records each parsed value as a name/value pair, but it does this through a class called MessageAlerts imported from three different packages: helper, helpers and util. Two method names are in use, addResult and addPair. That makes the fiscalization library depend on helper code outside it, and it is unclear which of these imports actually resolves. Bematech, HKA and the country/model lists in Fiscal should all record their pairs through one shared helper inside the fiscalization package. The pairs, their order and their values must not change.

Right now the Bematech response parser calls MessageAlerts.addResult with a name, a value and the command's result list. parseStatus records ST1 and ST2 from bytes 1 and 2 of the reply. parseValueStatus and parseValueStatusAlt record value1, value2, ST1 and ST2 from bytes 1 to 4. The other two parsers can also record a zero-padded sequential counter or a serial number with its spaces stripped, and they then read ST1 and ST2 from the last two bytes. The HKA parser does the same with fixed labels for each status byte. Fiscal builds its country, printer and model lists with MessageAlerts.addPair. Every one of these calls just appends a pair to a list, yet the helper comes from a different package in each file: helper, helpers and util. That is the problem. The fiscalization library depends on something outside itself that has no single home, and which of those classes really exists and matches is something I still need to check.

The fix is a small final class in com.selvorix.pos.fiscalization.common, next to Command and PrinterConfig, which these files already import. It will be PairListAppender, with one static method, append(first, second, list), that adds a new Pair<String, String>. One method name replaces addResult and addPair, because they mean the same thing. I considered just pointing all three imports at one of the existing MessageAlerts classes. I'm not doing that, because it would keep the library tied to an outside helper and to a name about alerts that has nothing to do with building lists.

Behaviour has to stay exactly the same. Each call keeps its key, its value expression and its position, so the entries end up in the same order. That matters because callers probably read ST1 and ST2 by where they sit in the list or by their label. The only things that change are the call site and the import. The android.util.Log and Pair imports stay as they are.

The generic signature takes List<Pair<String, String>>. I need to check that Command.getResult() returns that type, and that poList in Fiscal is declared compatibly. Fiscal also adds raw new Pair(...) entries directly, so if poList is a raw or differently typed list, the call may not compile or may only warn. Apart from Bematech, HKA and Fiscal, other files probably call the old helpers too, and each of them needs the same switch. Once nothing uses them, the old MessageAlerts classes may be removable, but I'll confirm there are no other users before deleting anything.

There are a few edge cases. The padding and stripping happen before append is called, so they are unaffected. The bounds on the reply array are unchanged. A short reply would still fail on index access the same way it does now. The helper itself adds no null checks and no copying. It passes the same arguments to the list it is given.

A unit test should check the helper on its own: after two appends the list holds both pairs in order, with first and second kept as given. At parser level, parseStatus on a three-byte reply should produce exactly ST1 and ST2 taken from bytes 1 and 2. parseValueStatus should produce value1, value2, ST1 and ST2 in that order. The sequential-counter parser should put the padded counter before the two status bytes read from the end. On the Fiscal side, the country list should still end with the Panama entry.